A user whose view permission on cost-allocation or payroll-to-cost mapping forms is granted on all organisations cannot pick from the full set of payroll groups, payroll calculation organisations or salary items in the F7 lookups. The all-orgs grant should show everything, the same as having every org listed. At the moment such users are blocked from data they are entitled to see.

Both addOrgPermFilter and addSalaryItemCalFilter ask SWCPermissionServiceHelper.getPayrollCalSetByPermItem for the payroll calculation orgs where the user holds PERM_VIEW. They always add a filter built from that set: an "in" QFilter on propKey, or a base-data filter on SALARY_ITEM through new ArrayList<>(payrollCalIds). The helper probably signals a grant on all orgs by returning null rather than a set. So an "in" against null, or the ArrayList constructor on null, either fails or narrows the results wrongly. That is why a user with an org-0 grant does not see every payroll group.

The fix is to treat a null set as "no restriction" and skip adding the filter. I prefer this to inventing a full set of org ids, which would mean an extra query and could drift from what the helper means by "all". An empty set is different from null: it still adds the filter and correctly hides everything. Tests should load a standin_perm row with org 0 for a fresh user. They should then assert that the F7 lists include the previously hidden entries, such as payroll group 823 and payroll cal 300, as well as the ones visible before.